The customer-inquiry fragments talk to MainActivity's handler with bare integers. Tapping a customer in the pick list sends what = 28, and the pick list's back/reset path sends what = 30. Nothing at the call site says what those numbers mean. Another fragment reuses 28, and the instrumented tests post 28 and 30 directly. If anyone renumbers or adds a message, these senders can quietly drift apart from the handler. The message codes should be readable and defined in one place that the fragments and tests all share. While I'm in these fragments, I also want the redundant casts on findViewById results gone.

Today, when a row is tapped, InquireCustSelectFragment reads the peno from the CustSelectInfo at that position. If it isn't null, a new thread sends MainActivity.mainActivityHandler a Message with what set to 28 and obj set to the peno. The other path sends what 30 with a null obj from a background thread, and the test's comment says this goes where the pick list's back leads. Any exception during the send is swallowed. The behavior is fine. The trouble is that 28 and 30 are magic numbers. The same 28 shows up in InquireCustGroupFragment for both member taps and back presses, and the tests hardcode 28 and 30 in post(). A typo or renumbering in any one of these places would route a message to the wrong handler case with no compiler help.

VariableMain already holds shared state such as isNavigationHomeFragmentOnPause. It is probably the natural home for named message codes, so I'll refer to them as VariableMain.Execute_InquireCust and VariableMain.Execute_InquireCustReset. Their values must stay 28 and 30, because MainActivity's handler switch still needs a look to confirm it matches on those same values. Ideally the handler uses the constants too. A Java enum wouldn't fit, because Message.what is an int. The comments that mention "what 28" and "what 30" should name the constants instead, so the prose doesn't keep stale numbers.

The same sweep covers the neighbouring fragments. I'll drop the (Toolbar) and (ListView) casts now that findViewById is generic, and replace 0xFFFFFFFF with Color.WHITE. The tests should post through the constants and still see InquireCust open for a peno and InquireCustReset appear after the reset message. That confirms the values and routing haven't changed.